When a group conversation is opened from the conversation list, the chat page's title should show the group's name (for example "Guild"), so users can tell which conversation they are in. A test should lock this in.

In this session-pages test, the say helper posts a text message into a session through ChatApiPeer.post using only the user id, session, type and content. So the fake server never gets a name for the group, and the test can't check what title the chat page shows. The flow already opens the conversation list, clicks the first row, and waits for the ChatFragment. Then it goes straight to the group-members button without looking at the title.

I'll switch say to the richer post call that also takes a sender display name and a session name. I'll pass an empty sender name, since only the group name matters here, and "Guild" as the session name. Then, right after the ChatFragment appears, I'll assert that tv_conversationlist_title reads "Guild", before the members button is clicked. The shorter post form probably still exists for other callers, so I'll leave it alone. Whether the app really fills the title from the session name still needs a look in the page code. The test should pin exactly that text.